On the rotate-attendance screen, after a valid UID is analyzed and an unknown UID is then analyzed, pressing add still marks the previous guard present. An unknown UID should add nobody and show the "UID Not Found!!.. or Data Exist!!" message.

In RotateaUidAttendenceActivity, the analyze step runs a lookup by UID in CompleteEmployeeGuardList. Before each lookup it resets ClientName and GuardName to empty, but it leaves GuardId alone. If U503 was found first, GuardId still holds 503 when U999 turns up no row. Add then probably goes through with that stale id and inserts an Attendence_Employee row for guard 503. The fix is to reset GuardId to "0" next to the other two fields. That way a failed lookup leaves the screen in the same state as a fresh open, and the existing not-found path should handle it, though I still need to check that add really treats "0" as unknown. I prefer this to adding special handling inside add, because it keeps all the reset logic in one place.

The test opens the screen with U503, analyzes U999, checks Present and presses add. It then asserts the toast text and that no Attendence_Employee row exists for GuardID 503.